The static initializers in SectionGroupB and its sibling section-group holders copy each ComposeSectionLambda value into a throwaway local variable with a "2" suffix, then pass that local on. The noise makes the blocks harder to scan. Inline these references so every field reads as one clear assignment, with no change in behavior.

In SectionGroupB, the static block reads each ComposeSectionLambda constant (headerSection, bodySection, buttonSection, dividerSection) into a local such as headerSection2. It uses that local once, as the second argument of a new l0.a_2 alongside a fixed integer key and false, and stores the result in primary through quaternary. The locals do nothing, and the odd names only add clutter. SectionGroupA, C, D and E have the same pattern, as do ComposableSingletons with SlotLambda and HttpClientFactory's Job.Key local. I'll clean them all together so the code stays consistent.

Evaluation order must stay the same. Each field is still initialized in the same sequence, from the same static field read, with the same integer key and flag. No key or lambda may be swapped between fields. A simple test would check that each public field is non-null after the class loads.